When a thread has no context class loader, the token loader does not find its bundled "assets/util" resource the way it does on normal threads, and likely fails outright instead of simply yielding no token. It should fall back to a loader that can see the library's own resources, so behaviour matches the usual case. A test should cover this.

Today `openResource` in `TokenLoader` asks the current thread for its context class loader. When that is null, it falls back to `Class.class.getClassLoader()`. `Class` is a core JDK class, so that call returns null as well (the bootstrap loader), and the following `loader.getResourceAsStream("assets/util")` then dereferences null. So the fallback the comment describes never actually works. Switching to `TokenLoader.class.getClassLoader()` gives a loader that loaded this library and can therefore see its "assets/util" resource. I prefer that to the system class loader, because the library may sit in a child loader such as an app server or plugin loader. I only fix the fallback target and update the comment. The context loader stays preferred.

For the test, I pull the existing anonymous recording subclass into a shared helper so two loaders can reuse it. In the new case, I set the thread's context loader to null and construct a loader, which probably calls `openResource` during construction. I then check that the resource is still found, with "assets/util" appended a second time, and that `getToken()` stays null. The context loader must be restored in a finally block so other tests are unaffected.